Code that hops back to the UI thread across the eyeliner panel and many other panels, adapters and helpers does so through an opaque helper, `zt.a_2.c()`. Some background scheduling goes through a similarly unclear `uu.a_2`. Nobody reading these Rx chains can tell at a glance which thread a step runs on, which makes threading bugs hard to review. The call sites should name the standard RxJava/RxAndroid schedulers directly (the Android main thread, computation, io), so that thread hops are self-explanatory. Observable behaviour must stay the same.

In EyelinerPanel, every Rx chain that needs to get back to the UI thread calls `zt.a_2.c()`, either in `observeOn` or in the wrapper's `J(...)` operator. That happens in the colour-apply disposable, in `applyPickedColors().J(...)`, in the panel-state load, in the palette fetch that feeds `createApplyColors`, in the restore path, in the default-pattern fetch, and in the intensity query. The database side already uses the named `DatabaseAccess.SCHEDULER`, so the asymmetry stands out. The reader has to look up what `zt.a_2.c()` returns before trusting that `applyPanelState` or `restorePanel` touch views on the main thread.

The fix is to reference `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each of these sites. This assumes `zt.a_2.c()` already hands back the main-thread scheduler. I still need to confirm that against its definition, because that assumption is what makes the swap behaviour-preserving. I am writing the fully qualified name instead of adding an import. It keeps each edit local and mechanical across many files, and it avoids clashes with other `Schedulers`-like names some of these classes may already import.

The same pattern repeats well beyond this panel: HairDyeColorAdapter, MakeupLooksBottomToolbar, ContourPanel, the lipstick panels, EffectAdapter, the Kotlin `NftNorviTix`, and others. The background hops using `uu.a_2` need the same treatment. In IapSubscriptionChecker, `uu.a_2.a()` becomes `io.reactivex.schedulers.Schedulers.computation()`. In LauncherUtil, `uu.a_2.c()` becomes `Schedulers.io()`. Those two mappings also have to be checked against what `uu.a_2` really returns. Picking the wrong pool would quietly move network work onto computation threads or the reverse.

I am not touching the wrapper type `xt.a_2` and its single-letter operators (`J`, `e`, `r`, `P`, `V`, `D`, `k`), or the `.to(xt.a_2::new)` conversions. Only the scheduler argument changes, so operator order, `doAfterTerminate(holder::close)`, error consumers such as `ErrorConsumers.LOG`, and `RxHandlers.ignore()` keep their current behaviour. Once every call site is migrated, `zt.a_2.c()` may have no remaining callers. Whether to delete it needs a project-wide search first, and I'd leave that as a separate step.

Testing should establish that the callbacks after each hop still run on the main looper. Examples are `applyPanelState`, `restorePanel`, `storePattern`, `createApplyColors`, and the intensity consumer. The loader lambdas before the hop should still run on `DatabaseAccess.SCHEDULER`. In a unit test, the RxAndroid plugin hook for the main-thread scheduler can be overridden with a trampoline or test scheduler to assert the ordering: the work after the hop runs only when that scheduler advances. Beyond that, a compile of all touched modules, including the Kotlin ones, covers the mechanical part.